The history test casts the clear-history dialog to an unclear class, `androidx.appcompat.app.c_2`, that is not part of the AppCompat API. Now that the history screen builds a standard `AlertDialog`, the test has to cast to that type. It also has an unused RecyclerView import that should go, so the test compiles and reads clearly.

The helper in HistoryTest gets the latest dialog from ShadowDialog and checks that its message reads "Are you sure you want to delete the history ?". It then casts the dialog to `androidx.appcompat.app.c_2` to reach `getButton(button)` and clicks that button. The activity is moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. It no longer uses `c_2`, so the cast has to name the real type. I import `androidx.appcompat.app.AlertDialog` and cast to it. I don't use the framework `android.app.AlertDialog`, because the builder is the AppCompat one and a framework cast would fail at runtime.

The RecyclerView import in the test looks unused, so I swap it for the AlertDialog import, though I should confirm no other code in the test needs it. The message text stays exactly as the activity sets it. Idling the main looper after the click stays in place so the dialog callbacks run. The test should keep pinning down the message text and the yes and no button behaviour through `getButton`.